The registration model classes still use capitalised property names such as ReadRFID, Weight and Planned, which does not match Kotlin naming and reads inconsistently next to the rest of the code. Rename the capitalised properties the related changes cover to camelCase. Stored and transmitted JSON must keep the capitalised keys it has today, and the parcel and server-message formats must not change. The class also has to compile again against helpers elsewhere whose names or call forms are changing. Callers need a plain, non-extension way to get a collection's information items.

RegistrationCollectionInfo is a kotlinx-serializable data class that also implements Parcelable and converts to the Huxley protobuf message. Its constructor properties are capitalised: ReadRFID, Weight, CollectionFilename, ModuleNumber, ModuleName and Planned, next to ErrorCode, OffRoute, Manual and the others. Because there is no @SerialName on them, the serializer uses the property names as JSON keys. Renaming a property therefore also renames its key, and any JSON already saved or exchanged with those keys would stop decoding.

The related files show the pattern: Registration and RegistrationDeviationInfo rename their properties to camelCase and put @SerialName with the old capitalised name on each one. I follow that here for readRFID, weight, collectionFilename, moduleNumber, moduleName and planned. The rest of the properties (ErrorCode, ErrorDescription, OffRoute, Manual, RFIDShifted, ManuallyConnected, Imported, FromMinitrio, GPSCollection, GPSDistance) keep their current names for now. Registration does the same with SecondaryDeviceId, CommentInfo and GUID. A custom naming strategy on the format would be an alternative, but it would apply to every class using that format at once. Per-property @SerialName is explicit, matches the sibling classes and makes the JSON contract visible at the declaration.

Inside the class, the renamed properties need updating everywhere they are read. That means writeToParcel, toString, toHuxleyCollectionInfo and the getInformationContent extension. The parcel write order stays exactly the same and only the identifiers change, so the Parcel constructor, which reads fields positionally, still matches. toString keeps its literal labels ("ReadRFID:", "Planned:" and so on), so log output does not change. The proto builder calls such as setReadRFID and setPlanned are generated names and stay as they are.

Some helpers outside this class are changing shape, and this file has to follow. parseParcel is now called as parseParcel(parcel, CollectionSource::class.java) rather than as an extension on the parcel. The collection's minitrio flag is now read through isFromMinitrio() instead of as a property. The joda-datetime overload in HuxleyConversionHelper is now called toDateTimeProto instead of toProto_3. I should check that each of these really has the new name or form before relying on it.

Callers currently reach getInformationContent only as an extension inside the companion, which is awkward from places that cannot use extension syntax. I want a plain companion function that takes the info and the context and simply delegates to the extension. Both would compile to the same JVM signature, a RegistrationCollectionInfo plus a Context, so the plain one needs @JvmName("getInformationContentOf") to avoid the clash. Kotlin callers still see the name getInformationContent.

Every usage of ReadRFID, Weight, CollectionFilename, ModuleNumber, ModuleName and Planned across the project has to move to the new names. The compiler will find those in Kotlin. Anything that reaches the properties by string, such as reflection or hand-written JSON, still needs a look. Tests should pin down three things. First, JSON produced for a RegistrationCollectionInfo, alone and nested inside Registration, still uses the keys "ReadRFID", "Weight", "CollectionFilename", "ModuleNumber", "ModuleName" and "Planned", and old JSON with those keys still decodes. Second, a parcel round trip gives back an equal object, including the nullable fields and the planned flag. Third, toHuxleyCollectionInfo still fills readRFID, weight, filename, moduleNumber, moduleName, planned and imported as it does now.